The QR/barcode decoder is very hard to read and maintain. Its list of supported barcode formats refers to formats through an unclear type with single-letter constants (m, g, e, f, n, o). Loading an image from a path and getting each format's scanner id go through equally opaque calls. Nobody can tell at a glance which symbologies are enabled, or safely add or remove one. I want the decoder to use the barcode library's readable format names and image-loading helper. Behaviour must stay the same: the same six formats decode, and everything else stays disabled.

Today the decoder builds a static list of supported types from `i.a.a.b.a`, adding six constants whose letters say nothing about the symbology. `decodeFromPath` turns a file path into a `Bitmap` through `i.a.a.a.a.c(fullPath)` and hands it to `decodeBitmap`. When the scanner is set up, it first calls `setConfig(0, Config.ENABLE, 0)`, which presumably switches every symbology off. It then enables each listed type by the int that `s.a()` returns. The logic is fine; the problem is that none of the names can be checked by eye.

I'll make the list a `List<BarcodeFormat>` from the ZBar integration and name the formats: CODE39, EAN13, ISBN10, UPCA, PDF417 and QRCODE. The scanner loop will call `getId()` instead of `a()`. Path decoding will go through `BGAQRCodeUtil.getDecodeAbleBitmap`.

Keeping the library's own enum is better than hardcoding ZBar symbol ints in this class. The ids then stay owned by one place. The risk is in the mapping. I still need to confirm that each single-letter constant really is the format I'm naming, and that each `getId()` matches what `a()` returned. Otherwise the set of enabled symbologies changes without anyone noticing. The "disable all, then enable listed" order stays, so formats not in the list remain off. The same readability cleanup is happening in related classes: `WebViewManager` and `ImagePickerActivity` move to the named EasyPermissions and PictureSelector APIs, and a new ZXing-based encoder produces QR bitmaps. Other callers of `SUPPORTED_TYPES` will need a look, since its element type changes.

A test should decode a QR image from a file path and return its text. It should also decode one of the 1D formats, such as EAN13. Finally, it should check that a symbology outside the list is not reported, which pins down both the enable and disable behaviour.